When sending an IQ packet in AddressBookUploader fails with a runtime exception, the packet collector that was registered for the reply is never cancelled. It stays attached to the connection. Failed sends should clean up after themselves so collectors do not pile up on the connection.

In both places where AddressBookUploader sends an IQ, I first create a PacketCollector with a PacketIDFilter on the connection. I then call sendPacket, wait on nextResult with the timeout, and cancel the collector afterwards. The cancel only runs if sendPacket returns normally. If sendPacket throws, for example because the connection has dropped, control skips past the cancel. The collector then stays registered and keeps matching and queuing packets for the life of the connection.

The smallest fix is to wrap just the sendPacket call in each spot. On a RuntimeException I cancel the collector and rethrow, so callers still see the same failure. I could wrap the whole send-and-wait in try/finally, but the later cancel already handles the normal path. Catching only around the send keeps the existing response handling as it is. Checked exceptions don't come into it here, since sendPacket appears to throw none. A test should make sendPacket throw and check that the collector was cancelled and the exception still propagates.